In the crowdfunding create screen, the local variable that holds each photo's upload record is misspelled as "uplaodFile". That makes the code harder to read and search. It should be spelled correctly, and how photos are collected and uploaded must not change.

Right now the photo loop in CrowdfundingCreateActivity makes one UploadFile per entry in photos. When the file exists on disk, it scales a local copy with TazuPublicFunction.zoomPhoto2Local, sets the type to "liveimg" and the path to that copy, then adds the record to fileList. The only problem is the name of the loop variable, uplaodFile, which is a transposed typo. A search for "uploadFile" misses it, and it stands out in review.

It is a local declared inside the for-loop body, so renaming it touches only its declaration and its three uses in the exists branch. Nothing outside the method can reference it, and no other file has to change. I am not touching the class name UploadFile or any behaviour. No new test is needed. Compiling is enough to confirm that every use was renamed, and any existing upload test should still pass with the same fileList contents.